The filter cache test is hard to read. It resets a static field named fc1.h and calls FilterCache.cachedFilter with values of types like k11 and e50. The Compose types behind those names are real: LayoutDirection, Density and the min-lines constrainer. The test should use those real types so that a reader can see which inputs drive cache reuse, and it should keep checking the same caching behaviour.

FilterCache.cachedFilter hands back a cached instance in two cases: when the instance passed in still matches the inputs, or when the last one it built does. The match needs the same layout direction and font family resolver by identity, an equal resolved text style, and an equal density value. On a miss it builds a new instance and stores it in a static "last" slot. Only the most recent miss is remembered. The class it works with has unclear names: fc1 with fields a through d and a static h, plus k11, e50 and b50. I am renaming these to MinLinesConstrainer, its `last` field, LayoutDirection and Density. The test then has to reset MinLinesConstrainer.last instead of fc1.h and build its inputs with LayoutDirection.Ltr and Density(scale, fontScale). qn2 keeps its name and stays as it is.

The test first clears the static slot so earlier tests cannot leak state into it. It then checks three things. A repeat call with identical inputs returns the same object through the `last` slot. A different density gives a new object. Passing the first object back explicitly returns it even though `last` now points elsewhere. The density comparison only looks at the density value, not the font scale, so the test changes density alone. That matches what the cache actually compares.